When a registered chest block has no inventory, such as an ender chest, the regen cycle still runs as if it worked. Players nearby get "regenerating" or "regenerated" messages, and a completion hologram appears even though nothing was restocked. No regeneration should be reported or shown for such blocks.

Today ChestRegenTask calls ChestManager.regenerateChest(loc) and ignores what happens. If the regen-complete flag isn't set yet, it puts up the regen-complete hologram and announces completion to players within 50 blocks. For a block whose state isn't a container, regenerateChest probably can't fill anything, so the announcement is false. I'll have regenerateChest return a boolean that says whether it actually refilled an inventory. The task will only set the hologram and announce when that result is true. This is better than adding a block-type check in the task, because the manager already knows whether it found an inventory. Any other callers of regenerateChest still need a look for the new return type. The "se está regenerando" message probably also needs to be skipped for non-container blocks.

The test registers an ENDER_CHEST, lets steve interact, and ticks 20. It then checks that neither "se está regenerando" nor "ha sido regenerado" appears among his new messages, and that the block has no hologram lines.